The conversation job tests exercise posting in a channel and getting a bot's answer. Nothing covers the channel settings a member reaches by tapping the channel title. That flow includes starring the channel, muting its notifications and opening the member list. A regression there, such as a toggle that never reaches the server or a member list that fails to open, would go unnoticed. I want an end-to-end test that opens a channel from the launch intent and gets past the privacy consent prompt. It should then star and mute the channel, confirm that both land on the server, and check that the member list shows another member.

The existing ConversationJobsTest drives MainActivity against a fake server. It signs in through TestSupport, polls with waitRunning, and reads server.state() and server.find to check results. The test I need launches MainActivity with a channel_id extra for "general". I expect the activity to show the GdprDialogFragment first and to open the requested channel only once consent is answered, so the test looks that dialog up by GdprDialogFragment.TAG and clicks its agree button before anything else. If it skips that step, the waitRunning on the channel title probably times out. That dependency deserves a comment in the test so the next reader understands why the consent step comes first.

After the title reads "general", I click it and wait for a ChannelSettingDialogFragment with a view in the channel's child fragment manager. Asserting on the UI toggle state alone would not prove the server call happened. Instead I read alice's membership entry under the channel's "members" object on the fake server. I wait for is_star to become true after clicking star, then for preferences.notification_mute to become true after clicking mute. Both checks poll because the requests are asynchronous. I look up alice's user_id through server.find so the test does not hard-code an id.

Last, the members entry should open a MemberDialogFragment, again in the child fragment manager. I reuse the existing row helper to assert that a row for "Bob" is present, which probably fails if the row is missing. No production code changes. The only new import is GdprDialogFragment from the sylibx gdprhelper package, and its R.id.gdpr_agree is referenced fully qualified to avoid clashing with the app's R.